The quote holders in the market update package set text colours with bare negative integers. In the five-level order book of StockTaxisHolder, every bid and ask volume label gets `setTextColor(-256)`, and the options holder uses similar raw values. A reader cannot tell which colour is meant without converting the number to hex by hand. That makes the colouring hard to review and easy to get wrong when someone edits it. Please make these colour settings readable, and keep exactly the colours users see today.

In StockTaxisHolder, the update routine fills the order book one level at a time, from bid and ask level one through level five. For each level it formats a price label and a volume label. Each of the ten volume labels (buy012 through buy052 and sell012 through sell052) gets its text from `StringUtil.formatVolume`, or the " -" placeholder when its level is empty, and then has its colour set to the integer -256. The price labels go through `formatText`, which returns the string. Their colouring is not part of this work.

The problem is readability, not behaviour. -256 is the signed form of 0xFFFFFF00: full alpha, full red, full green, no blue. That is opaque yellow, the same value as `android.graphics.Color.YELLOW`. Nothing in the source says this, so anyone checking the palette has to do the conversion themselves. The options holder has the same issue. Its -65536 (0xFFFF0000) is red, -16711936 (0xFF00FF00) is green, and -16711681 (0xFF00FFFF) is cyan, and each of those equals a named `Color` constant.

I will import `android.graphics.Color` and replace each literal with the constant whose value is identical. Since the values are equal, the rendered output does not change. There are other ways to do this. One is a private static final field such as a volume colour in each class. Another is moving the colours into a resources file and reading them through the context. The resource route would make theming possible, but it means context lookups in a hot update path and new resource entries. It also goes beyond what was asked. A class-level field would give the volume colour a meaning, but ten direct calls with the constant already read clearly. The framework names also match what the literals encode. I prefer the smallest change that is obviously equivalent.

The only real risk is choosing a constant whose value differs from the literal. For example, `Color.GREEN` is 0xFF00FF00, not some darker green. I have checked each value: -256 is YELLOW, -65536 is RED, -16711936 is GREEN and -16711681 is CYAN, so every mapping is exact. The change does not touch the null and count guards in each level's conditional, the " -" placeholder, or the `/ unit` division, so empty levels still show the placeholder in yellow. I am also leaving alone the cases where `formatText` is called on a volume label and its return value is ignored. That may be worth a separate look, but it is outside this task.

Other holders in this package probably use the same raw-integer pattern. They should be swept in the same way, with the import added wherever a constant is introduced. For OptionsTaxisHolder, that covers the call (购) and put (沽) indicator and the strike price label. Any further literal colours elsewhere still need to be found and checked for an exact constant match. A value with no named equivalent should stay as it is, or be written in hex, rather than be forced onto a near match.

A test should pin down that behaviour is unchanged. For StockTaxisHolder, after binding an item with all five bid and ask levels, each volume label's current text colour should equal 0xFFFFFF00. The same should hold for an item with fewer levels, where the missing levels show " -". For the options holder, the call indicator should be 0xFFFF0000, the put indicator 0xFF00FF00, and the strike price 0xFF00FFFF. A plain JVM unit test that compares the constants with the old literals would also catch any accidental mismatch.